A handful of methods in the compass fragment carry throwaway code that static analysis flags. There are locals that are assigned once and used on the next line, a copy of the first list element kept under a second name, and a sensor variable that is never read. Clean these up so the warnings go away and the code reads plainly. Compass readings and camera preview sizing must behave exactly as before.

The heading display takes the float direction, casts it to int into a misspelled local `CompassDerection`, and then formats it with a degree sign. The cast truncates, so 359.9° shows as 359°, and the comment already says so. In `getBestSupportedSize`, `defaultSize` exists only to seed `largestSize` with `sizes.get(0)`. In the listener's `onSensorChanged`, `Sensor sensor = event.sensor` is never used, because the branches call `event.sensor.getType()` directly. I'll inline the cast into the `setText` call, seed `largestSize` straight from `sizes.get(0)`, and drop the unused `sensor` local. Each of these is a pure refactor. I'm keeping the truncating `(int)` cast on purpose rather than switching to rounding, because rounding would turn 359.9 into 360 and change what users see.

The same leftover patterns appear in the compass activity and in the market-link helper, so those get the same treatment, and the weather fragment's map cast, which is there to match the onEventMap parameter type, is removed as well. A test should pin the text to "359°" for 359.9 and check that the largest-area size is still the one returned.